The notification details screen opened from inside the main activity, through its notification entry, needs test coverage for its Notify button. On the stand-alone details screen, the button sets a one-off reminder six hours after the acceptance time, and the test checks that. Inside main, the same button should set the same reminder. If the stored accept time cannot be read as a date, the button should quietly set no alarm at all: no crash and no reminder at a wrong time. Both cases should be covered so the reminder cannot regress.

Today the FCM test clicks Notify only on the details screen reached from the notification. It then calls a helper that takes the AlarmManager from the application context and checks three things: a single alarm aimed at AlarmReceiver, triggering at 2024-03-05 20:05, and not repeating. The test of the in-main notification view checks only the consultant name, ratings, accepted date and waiting hours, and never presses Notify. So the reminder path from main has no coverage, and neither does an accept time that will not parse.

I'll have the helper take the Context that set the alarm, and reuse it from both places. The first call site passes `app` and the new one passes `main`. That keeps one definition of "six hours after acceptance" instead of a copy with different wiring. For the bad-input case, I write "today" into `consultant_accept_time` in the `notificationPref` preferences. Then I pop the back stack, reopen through `R.id.notification`, and idle the main looper so the view is rebuilt from the new value. The screen should then show "Accepted Date : null". After pressing Notify, the alarm manager should have no next scheduled alarm. The details code probably needs to stop on a failed parse instead of computing a trigger time from nothing. I still need to look at how the fragment reads and parses that preference.

One subtlety: the earlier reminder in main was scheduled before the bad value was written. The null assertion only holds if reading that alarm with `getNextScheduledAlarm` also removes it from the shadow's list. I need to confirm that in the Robolectric version in use. Otherwise the check would see the old alarm and fail for the wrong reason.